The margin-adjusting loop in PostMenuView names its lambda parameter `v`, which tells a reader nothing next to `prev` and `lp`. I want the name changed to something descriptive so the code reads plainly. Behaviour has to stay exactly as it is.

The loop walks `buttons` with an index. It skips the first button, looks at the previous button's first child as a CounterVisibility, and sets `marginStart` to 4dp when that counter is visible and 8dp when it isn't. Then it assigns the layout params back so a new layout is requested. The only thing wrong is readability: the current item is called `v`, while `prev` and `lp` have meaningful names, so it's easy to lose track of which button is getting the margin.

I'm renaming `v` to `button` and updating both places it's used, the params read and the params write-back. I'm leaving the logic alone: the unchecked cast, the early return for index 0, and the dp values all stay. It's a local lambda parameter, so nothing else has to change. Existing behaviour tests should pass as they are; no new test is needed for a pure rename.